IcyDataSource and CountingDataSource each carry the same five DataSource methods, and every one of them just throws "the tree holds no body for it". Any change to that stub behaviour has to be made twice and can drift. One shared definition is wanted so both sources stay identical.

Today IcyDataSource implements DataSource directly. It has an empty constructor that takes upstream, metadataIntervalBytes and a UriDataLoader listener, and it overrides open, read, close, getUri and addTransferListener, each throwing IllegalStateException with the same message. CountingDataSource repeats those five overrides word for word and differs only in its one-argument constructor, which keeps its upstream source in the public field paths. I want an abstract DataSource base that holds the throwing methods once, and both classes should extend it. An interface with default methods would be the other option, but an abstract class matches how the sibling helpers are being pulled out, such as SkippableContent and SelectionClickAction. Those follow the same pattern of shared bodies.

Behaviour has to stay exactly the same. Every method should throw the same exception type with the same message, and the constructor signature must not change, because UriDataLoader probably builds IcyDataSource by that signature. The android.net.Uri import moves to the base. A test should check that IcyDataSource is still a DataSource, that it can be built with the three arguments, and that each call still throws IllegalStateException with that message.